On a full-screen device whose strip decodes at exactly the drawn size, starting the color view recycles the bitmap it then draws. Stopping and restarting quickly can also let an old ticking thread clear a new one's state. Both should behave.

In onStart, ChangeColorView decodes the color and mask resources, scales them with createScaledBitmap, and recycles the decoded originals. When the decoded bitmap is immutable and already has the target size, createScaledBitmap probably returns the same object, so temp.recycle() kills mBitmap or mBitmapMask. The fix is to recycle only when temp differs from the scaled result. Separately, the interrupt handler in BatteryView and DateTimeView nulls mThread and clears mIsIvidating even if a newer thread has started since stopReflushTime. It should touch those fields only when mThread is still itself.

The existing lifecycle test runs in the default graphics mode on the default screen, so scaling always yields a new bitmap and the aliasing never happens. I'm giving it an h802dp qualifier with isfullscreen set, so the strip should come out at 59 × 352, the size it decodes at. NATIVE graphics mode makes the decoded bitmaps immutable, as on a device. The test should then catch a recycled strip on resume.